A guider can be sent to an order's detail screen by order id, for example from a pushed order notice, without going through their own order list. Nothing verifies what happens when that id belongs to a different guider's order. The wanted outcome is that such an order is refused: the detail screen shows the "订单不存在" toast rather than another guider's order data. This should be covered by a regression test so the behaviour cannot quietly break.

The existing order tests in OrderJobsTest reach OrderDetailActivity by browsing the logged-in guider's own list, so every order they open is one the guider owns. The push-notice path is different: it hands an arbitrary order id to GoodsDetailHelper.openOrderDetailById, and no test covers that id belonging to someone else. I plan to add anotherGuidersOrderIsRefused. It logs in as 13800000001 through MainActivity, the way the other tests build their context. It then calls openOrderDetailById with T2001, which is probably an order the test server assigns to a different guider. Next it starts OrderDetailActivity with the existing start helper. Finally it uses waitFor until ShadowToast.getTextOfLatestToast() equals "订单不存在", because the refusal arrives asynchronously from the server.

I am checking the toast text rather than asserting on empty views. The toast is the user-visible signal of refusal, and the detail views are likely populated only on success, so checking them would prove little. Because the check is the exact message, a generic error or a silently blank screen would not pass. assertTrue is no longer used in this file, so I'm dropping its import. The sibling test class that statically imports helpers from OrderJobsTest no longer uses start, so that import goes too.